The dependency-injection factories in app.di2, including the one that builds UserAgentInterceptor, are typed against unclear single-letter types (J7.c_2, J7.f_2, J7.e_2.d) instead of Dagger's own factory, provider and precondition contracts. They should use the standard Dagger types so they read clearly and work with the rest of the graph. Behaviour must not change.

Today UserAgentInterceptorFactory implements J7.c_2 and holds a J7.f_2 of String. On every get() it reads that provider and passes the string to NetworkModule.INSTANCE.provideUserAgentInterceptor, then passes the result through J7.e_2.d. That call is probably the null check Dagger applies to the result of a provides method. The meaning is plain, but the names hide it. I will type the class as a Dagger Factory, take a Dagger Provider, and use Preconditions.checkNotNullFromProvides. I could leave adapters between the two sets of types instead, but that would keep both vocabularies alive in one graph.

The get() path stays exactly as it is: the provider is read on each call, and nothing is cached. create and the static provideUserAgentInterceptor keep their names and parameter order. This factory takes its provider from UserAgentFactory and feeds HttpClientFactory, so those factories and the other siblings in app.di2 have to switch to the same types at the same time. Otherwise the provider types would no longer match. The component that wires them also still needs a look. A test should check that each get() reads the user-agent provider again, and that a null result from the module is rejected instead of returned.